The list activities call DeviceUtil.isNetworkAvailable with a redundant explicit (Context) cast on the activity, and several of them import android.content.Context only for that cast. This is noise that makes the network checks harder to read. The calls should pass the activity directly and drop imports that are no longer needed, with no change in behaviour.

In AccountListActivity, onLoad and onRefresh call DeviceUtil.isNetworkAvailable((Context) this). The activity already is a Context, so the cast does nothing, and the Context import exists only to support it. The same pattern appears in the other paging activities: the inquiry hall, the attention screens, the symptom list and the cinyi inquiry screens. I'll clean them all at once so the network checks read the same way everywhere. The logic is untouched. Load-more still requests only while page is below totalPage and the network is available. Offline it still shows network_error and calls finishLoading(1). Refresh still resets the page to 0.

I'll remove the import only where Context has no other use in the file. CinyiInquiryListActivity keeps its import, probably because it uses Context elsewhere. The compiler will flag any file where I remove an import that is still needed. Since nothing behaves differently, a build plus a quick refresh and load-more check on one screen is enough.